The class in app.awin.report that holds the server base URLs and hands out the API service objects is named ApiService2. The name says nothing about what the class is for. The "2" suggests there is a first version somewhere, and it is easy to confuse with the actual service interfaces it returns. The class should get a name that describes its role as the holder of endpoints and service accessors. Every caller should use the new name, with no change in behaviour, so that the networking code is easier to read and find.

The holder class keeps static fields such as baseUrl and apiBaseUrl, and its doc comment says it provides the ApiService for each base URL. baseUrl comes from the assets and serves the config call. The other URLs arrive with the config. Callers reach it through several static accessors: getApi(), getApiV3(), getService(), getInstance(), and the eventUrl field. In this file, SdkEventBridge imports it and calls getApi() for channelLogin, unbinding, userBind and saveProgress. The problem is only the name ApiService2. It reads like a second revision of a service interface, when the class actually bundles endpoints and service accessors.

I'm renaming the class to ApiEndpoints and keeping its package and all its static members unchanged. I'm not splitting the accessors into separate classes, and I'm not turning the statics into instances. The comment already describes the class as a collection of base URLs with their services, so one name that says that is enough. A rename with the same members keeps every call site a one-token edit and avoids any behaviour change in request building. That matters in places like the sign computation here, which must stay the last param put into the map.

The rename touches every user of the class. In this file that is the import and each getApi() call. Outside it there are ReportManager (getApi, getApiV3, eventUrl), DeleteAccountConfirmDialog, AlterPwDialog, AliasDialog, LoginResultFetcher, GooglePayManager and PayReportTask. I still need to check the rest of the project for lingering references. Those could be in reflection, ProGuard keep rules, string-based class names, or code that sets ApiEndpoints.baseUrl and the other URLs when the config loads. Any of these would fail at runtime rather than at compile time.

There is no new logic to test. A clean build is the main check, because any missed direct reference fails to compile. A smoke test should confirm that channel login, bind/unbind, save-progress and the report calls still hit the configured base URLs. That would show the static URL fields are still populated on the renamed class.